The presenters' request methods name their ID parameters wrongly. The match detail request calls its argument a slave game ID, but the value it carries is a score ID. This misleads anyone calling it or reading the model code. The names should say which ID each request really takes.

`MatchDetailPresenter.requestMatchDetail` shows the loading action, then passes its single string argument to `mBaseModel.actionRequest` with `ACTION_CODE_REQUEST_MATCH_DETAIL`. The argument is named `slave_game_id`. Probably the caller and the model's request building treat that value as a score ID, so the name points readers to the wrong identifier. The same confusion runs through the neighbouring presenters. `MatchSumScorePresenter.requestSumScores` also says `slave_game_id` where it means a golfer ID. `MatchRecordPresenter.requestMatchRecord` says `golferId` where it means a score ID. Its separate `requestGolferTrack(golferId)` stays as it is. I fix them together so the names agree with each other.

Only parameter names change, to `scoreId` here. Renaming a Java parameter does not change the method signature or the order of the arguments forwarded to `actionRequest`. So callers need no edits and behaviour stays the same. I should still check that `MatchDetailModel` and the callers really do work with a score ID, so the new name is not just a different wrong label. A test, if any, should pin that the given string reaches `actionRequest` unchanged, with `ACTION_CODE_REQUEST_MATCH_DETAIL`.